PhotoActivity and DrawActivity still use the old ad-helper calls, which no longer match the helper's single interstitial call. Java code in the editor also cannot easily use PhotoActivity's paste hint or its hint-shown counter. Callers in both languages should work cleanly.

Today PhotoActivity's onCreate calls MyApplication.adHelper.showAd(). DrawActivity's onActivityResult calls checkAd(). The helper now has one interstitial method, so I point PhotoActivity at showInterstitial(), matching DrawActivity. Any other callers of showAd or checkAd probably need the same switch, and I still need to look for them.

showPasteHint lives in PhotoActivity's companion object. Java can only reach it through PhotoActivity.Companion. hintShown is a plain Kotlin property, so Java sees only a getter and setter. The new Java screens, SecondActivity and probably its click listeners, should call PhotoActivity.showPasteHint(activity) and use hintShown directly. I could move the helper into a top-level Kotlin file or a Java utility class. Annotating with @JvmStatic and @JvmField is simpler and leaves every Kotlin call site unchanged. @JvmField works here because hintShown is a public var with no custom accessors and no lateinit.

A test should check two things. First, Java code compiles when calling the static method and the field. Second, opening PhotoActivity still triggers the interstitial request.